On the guild create/join flow list, a pull-to-refresh that gets back a reply with a non-zero result code still clears the list and resets paging to the first page, so the user loses what was showing. A failed refresh should keep the current entries and the current page, and reset them only when the server reports success.

Right now, when mPullRefreshListView.isHeaderShown() is true, the loader sets the page field to 1 before calling GuildHttpRequest.getGuildCreateJoinFlow. Once the response is non-null it replaces mGuildCreateJoinFlowList with an empty list. The only guard is outer being null. A reply whose "result" is not 0 still wipes the list. The page field has also already been reset, so the next scroll-up load starts over from page 1 even though nothing was reloaded. The comment claims failed reloads keep the old entries, but that only holds for a null response.

To fix it, I compute a local requestPage (1 when the header is shown, otherwise page) and pass that to the request, so the field is not touched early. Inside the result == 0 branch, when the header is shown, I set page = 1 and allocate the new list. That way both resets happen together and only on success. A JSON exception thrown before that point also leaves state alone. Tests should check that a header-shown reload with a non-zero result keeps the list contents and the page value, and that a successful one resets both.